The stock verification screen fails on devices whose system language is not English. The min and max dates from the service use English three-letter month names. These do not parse there, so the user sees an exception message instead of continuing. Parsing should succeed regardless of device locale.

In StockVerification1, the two service dates, minDate and maxDate, are parsed with a SimpleDateFormat built from the pattern "dd-MMM-yyyy" alone. That constructor uses the device's default locale. MMM then expects month abbreviations in the user's language, so an English value like "12-Jan-2024" fails on a French or German phone. The failure lands in the catch, which shows the exception text. The comment above the code already states the expected format. That format is fixed by the service, not by the user.

The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. Locale.US would also work. Anything based on the default locale would keep the bug. A null date still fails as before. A test should run with a non-English default locale and check that both dates parse to the correct day, month and year. It should also check that a malformed string still reaches the catch.